ToastMessage holds its optional action as a c2.j_2 pair. Its callers and several other classes read that pair through the bare fields d and e, which hides which part is the label and which is the callback. Toast actions and the other pair uses across the app should use the standard Kotlin Pair, read as first and second, with behaviour unchanged.

Right now ToastMessage keeps its action as a nullable c2.j_2. AppViewModel.showMessage builds it from a Kotlin Pair<String, () -> Unit>, and MainScreenKt unpacks it by casting action.d to the label and action.e to the callback. The same pair type appears in BrandIconObserver, LinkComparator, CanvasIndicatorDrawer, FontWebViewClient, SettingsLambda and recoverInterrupted. It is unclear what d and e stand for, and the Kotlin side already has a real Pair. I'll switch all of these to kotlin.Pair: the field and constructor parameter, the local in hashCode, and every site that reads .d or .e, which becomes getFirst() or getSecond() (or first in Kotlin).

Null handling stays as it is, because hashCode still adds 0 for a missing action. Equality on action probably works the same as long as equals compares the pair by value, and that is worth checking. Whatever consumes the pairs passed to d2.A_2.g0 and h3.d_2.N also needs a look, since they must now accept a Pair. A test should confirm that two toasts with equal actions compare equal and hash equal, that a null action hashes as 0, and that the toast's label and callback still come through.